In the week terms list, tapping a row that is being removed or animated can crash the app with an index error. Also, after scrolling, rows with an instructor sometimes show no instructor name or photo. Taps should be ignored safely, and instructor details should reliably appear.

The click handler reads holder.getAdapterPosition() at tap time and indexes getItems() with it directly. That is right when rows move, but during removal or a pending layout the holder has no valid position, and the value comes back negative. get() then throws. I will read the position once, return early when it is below zero, and index with that same value. I keep the tap-time lookup and do not switch to the bind-time position, which would go stale. A test should tap a holder that has been detached or removed and check that nothing is emitted and nothing crashes.

In onBind, the branch without an instructor hides mInstructorView and instructorPhoto. The other branch never sets them back to visible. A recycled holder that was hidden for one term stays hidden for the next term, even when that term has an instructor. I will set both views to VISIBLE in that branch before the Glide load. A test should bind a holder to a term without an instructor, rebind it to a term with one, and check that both views are visible.